When a user changes their avatar from the profile info screen and picks a photo in the album, the photo should go through the round crop screen before it becomes the new avatar. Comment photos should still be sent whole, without cropping. Right now the crop request does not reliably reach the album, and comment photos are set up as crop requests. The profile-picture flow needs a test that walks through the whole path.

Today AlbumViewDelegate.selectPhoto takes an AlbumSelectParam that has a crop flag, but the intent it builds only passes the video flag, the max select count, the max size limit and the max duration limit. The flag never reaches the album, so the album cannot tell an avatar pick from any other pick. The comment-photo entry point in the same delegate sets crop = true, which is backwards. I plan to pass the crop choice into the intent, with CropType.CIRCLE when param.crop is set and null otherwise, so that an avatar pick opens the round crop screen. I will also switch the comment-photo call to crop = false so comment photos go out uncropped. I will update the doc comment to state that with crop set, a single picked photo goes through the crop screen first. The album's own handling of a null crop type still needs a look, since the old path never sent one.

In UserHomeActivityTest I am adding an end-to-end test. It seeds the gallery, records the user's current avatar from the server store, opens UserInfoActivity and taps iv_avatar. It then picks a photo in AlbumActivity and commits. The test must pin down that the next started intent targets AlbumCropActivity. After that it confirms with tv_ok, returns the results through the album back to the info screen, and waits until the stored avatar differs from the recorded one. The test needs native graphics mode because the crop screen decodes the photo.